The Robolectric UI test helpers cannot drive two kinds of screens that the photography tests now need. The first kind shows choices in a popup window, where the test must read the text and tap a row. The second kind asks for a date through the platform date picker. Today, confirming any dialog assumes it is an appcompat AlertDialog. A framework dialog such as DatePickerDialog therefore fails on the cast. Tests for the control table's date filter and the schedule screens need these interactions so they can cover real user flows.

Right now the Ui helper can find the latest PopupWindow through the shadow application, but it offers no way to read what the popup contains or to click inside it. The confirm method waits for the latest showing dialog, optionally types into its EditText, and then casts it to the support v7 AlertDialog to press the positive button. DatePickerDialog extends the framework android.app.AlertDialog, not the appcompat one. So a date dialog throws on that cast, and there is also no way to set its date before confirming.

For popups I'll add a text reader and a click helper, both built on the existing popup(), find and text helpers. Reading waits until a popup is showing and then idles briefly so its list adapter can populate. Clicking waits until the wanted text is present. The matched view is often a TextView inside a row, and the row holds the listener, so I walk up through the parents until I reach one that hasOnClickListeners and click that. That walk assumes some ancestor has a listener. If none does, it will eventually fail on a null or non-View parent, which is acceptable for a test helper.

For dates I'd rather not add a second confirm path. Instead confirm branches on the dialog type, using the appcompat cast when it applies and the framework AlertDialog otherwise. The date helper waits for a showing DatePickerDialog and calls updateDate with the month converted to zero-based. It then reuses confirm(null) so the positive button fires the listener. The control-table test that picks 2018-10-20 and expects XG20181002 to appear pins this down. It would catch an off-by-one in the month conversion.